The click callback for the avatars grid items and the profile tab's value-forwarding callback carry generic names, CallbackLambda and DiLambda, that say nothing about what they do. Readers of the grid and home screen code have to open each class to learn its role. They should be named for their purpose, with no change in behaviour.

AvatarGridContent takes an onItemClicked field typed as di.CallbackLambda. Per its doc comment, that class handles a tap on a grid item: an avatar is selected, or a failed local image upload opens its dialog. ContentLambda builds it as new CallbackLambda(callback, 11) and stores it in a local oddly named callbackLambda. DiLambda, which forwards a profile tab value to onEvent (kind 12 is an edited about field), is just as vague. I'm renaming the classes to AvatarItemClickLambda and EventForwardingLambda. Adding comments alone would leave call sites like HomeScreenContent2 still opaque.

This is a pure rename. The fields onEvent and kind, the constructors, and the kind values 11 and 12 all stay as they are. I need to update the imports and types in AvatarGridContent, ContentLambda and HomeScreenContent2. I'll also rename the local in ContentLambda to onItemClicked. Any other references to either old name probably still need a search, including reflection or serialization by class name. A compile plus the existing grid and profile tab checks should be enough to confirm behaviour is unchanged.